Nothing yet checks that editing one occurrence of a weekly repeating event, then choosing to apply the change to all occurrences, renames the whole series. This "Job 5, scope all" path is easy to break without anyone noticing, and a regression would leave a series half-renamed. A test should show that every occurrence carries the new name after such a save.

The editor test class already covers other Job 5 scopes. Its helpers store an event, open the editor on an occurrence date, tap widgets, find fragments and read names per date, and the test I plan leans on them. The missing case is "all appointments". I'll store a weekly "choir" event starting tomorrow at 9:30 and open id 1 on the second occurrence (first plus one week). After waiting until `originalEvent` loads, I change the title to "choir v2", which oddly happens through `binding.dateInput`, apparently the field that holds the name. Then I tap `cardFooter` to save.

A changed repeating event should pop the "RepeatOptionDialog" fragment. I'll click list item 2, which is "all", and then the positive button, and wait for the activity to finish. For assertions, checking the opened date would prove little, so I check the very first occurrence and one three weeks later. Both should list only "choir v2". That proves the series, including earlier dates, was renamed rather than split. The day-view test separately pins down how the editor gets opened.